The ad event dispatcher classes each handle the same family of callbacks (bridge ready, failed, shown, clicked, closed, impression, loaded, rendered), but every class names these entry points differently. This dispatcher uses names like onWebViewShown, another uses onActivityViewShown, another uses handleViewEvent or dispatchBasic. Because of that, forwarding trackers and other callers cannot treat the dispatchers interchangeably behind one typed contract. The imported MessageFormatter also comes from different packages across them. I want this dispatcher to implement the shared, view-type-parameterised event contract the others use, and to import the formatter from its common location, without changing which event each callback emits.

Right now WebViewEventDispatcher extends BridgeBase and overrides a set of descriptively named callbacks such as onWebViewBridgeReady, onWebViewFailed, onWebViewShown, onWebViewLoaded and onWebViewRendered. Each one forwards to dispatch with an event key, the JSONObject payload, the WebView, an optional bridge or AdCallback, and the host View. The sibling dispatchers override the same shapes under other names, so nothing ties them together. ForwardingWebTracker, for example, can only call through to one concrete class's names. The cause is simply that there is no single contract the classes agree on.

I plan to have the class implement the generic event-host contract with WebView as the event view type and View as the host type, and to rename each override to that contract's method. Bridge ready becomes n, failed becomes i, shown becomes d, clicked becomes h, closed becomes j, impression becomes o, loaded becomes k, and rendered becomes f. The other dispatchers are being moved onto the same names. The short names are unclear, but they are what the contract defines, so matching them is what makes the classes interchangeable. Adding adapter methods that keep the old names as well would only duplicate entry points. The import also moves to app.text.MessageFormatter, the package the other dispatchers now use too.

The risk is mis-mapping. Several methods share an identical signature, such as i, d, h, j and o, which all take JSONObject, WebView and View. The compiler cannot catch a swap between them. The event key and arguments passed to dispatch must stay exactly as they are in each body. Anything that still calls the old names needs a look, since those calls will stop compiling. A test should call each contract method through the interface type and assert that dispatch receives the expected event key and arguments, so a swapped pairing would show up.